The service fragment can crash when an OkHttp response arrives after the fragment has detached from its activity. It also cannot be recreated by the system, because it lacks a no-argument constructor. Unsuccessful responses leave their bodies open. The fragment should survive these cases and release network resources.

Right now the OkHttp callback reads the body on a background thread, then calls getActivity().runOnUiThread to hand the string to getLCangJson. If the user leaves the screen before the request finishes, getActivity() returns null and the callback throws a NullPointerException. I'll grab the activity into a local, return early if it's null, and use that local for runOnUiThread. The local also avoids calling getActivity() twice with a possibly different answer. Skipping the update is fine because there is no UI left to update. The unsuccessful branch never touches the body, so I'll close it there to free the connection.

Separately, the fragment only has a String constructor. Fragment restoration needs a public empty one, so I'll add it alongside. The String constructor ignores its argument anyway, so the two build the same fragment. A test should detach the fragment mid-request and expect no crash.